The shop model interfaces, including the professional-recommendation model, return their operation results as `z<OperationResult>` from `io.reactivex`. The name is unclear to anyone reading or calling them. They should return a plainly named RxJava `Observable<OperationResult>` so callers know what they are subscribing to, and signatures stay consistent across models and APIs.

Right now `ProRecommendModel` declares `findShopRecommendItemWithProfessionalRecommend`, `cancelLikeShopItem` and `addShopItemProRec` as returning `z<OperationResult>`, imported as `io.reactivex.z`. The single-letter type name says nothing about its semantics. The same pattern runs through `ShopItemLikeModel`, `GoodsDetailsModel` and `ShopApi`. I want `Observable<OperationResult>` everywhere. I don't want to add a local alias or a wrapper, because a wrapper would hide the RxJava type again. A type-only swap of the import and return types keeps every parameter as it is. That includes `addShopItemProRec` taking the shop id as a String while `findShopRecommendItemWithProfessionalRecommend` takes a long. The existing doc comment notes that mismatch, and I am deliberately not touching it here.

Because implementations just return what the repositories give them, the repository and API interfaces have to move to `Observable` at the same time. Presenters subscribing to these calls probably need a look too, or the build breaks. A test should pin that each model method hands back the repository's `Observable` unchanged, with the arguments in the order the implementation passes them.